The flight dynamic list screen crashes in two cases. It crashes when the flight lookup returns an empty result list. It also crashes when the details fragment is shown after the activity has saved its state, for example when a response arrives while the app is in the background. Both cases should be handled without a crash.

When results arrive, the callback sets isLoadingShow and looks at list.get(0).error_code to decide whether to show the error view. If the list is empty, that index access throws before any branch runs. The comment says errors are reported only in the first element, so an empty list carries no error. My fix is to check !list.isEmpty() before reading the first element. An empty list then falls into the else path, which calls removeLoadingFragment(). Whatever follows in that branch for an empty list still needs a look.

The details fragment is added with commit(). That throws IllegalStateException if it runs after onSaveInstanceState. That can probably happen here, since the fragment is shown in response to asynchronous results. Switching to commitAllowingStateLoss() avoids the crash. The cost is that the fragment transaction may be lost if the activity is restored, and that is acceptable for a transient details view.

Tests should pin down two things: an empty result list does not crash and does not show the error view, and showing details after the activity's state is saved does not throw.